Searching for games in SearchGameFragment keeps each search's cached paging data alive in the view model's scope long after that search has finished or been replaced. The paging cache should live only as long as the collection for that search, so old searches stop piling up and stop holding resources.

Today fetchSearchResult is a suspend extension on SearchGameFragment. It builds a Pager flow, caches it with cachedIn(viewModel.viewModelScope), then collects it with collectLatest and hands each PagingData to pageadapter.submitData. Because the cache is tied to viewModelScope, every call starts a new cached flow that lives until the view model is cleared. When the caller cancels an old search, its collection stops, but the cached paging state keeps holding on. Repeated searches therefore probably build up orphaned caches, and the fragment depends on the view model's lifetime for work it owns itself.

I plan to wrap the collection in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as this suspend call and is cancelled along with it. I could also keep a view-model-held Job and cancel it by hand, but that spreads lifecycle bookkeeping around. Once viewModelScope is no longer used, the lifecycle import goes away. A test should check that cancelling one search's collection also tears down its cached flow, and that a new search still submits fresh pages.